The submission list adapter no longer builds. Its imports point at packages the project does not provide: a helper `R`, a blur request class, an image target type, a transition type, an icon resolver, and the content-date and locale helpers under `common`. Nearby chat, location and group screens are already being moved onto the real libraries and project packages. This adapter needs the same treatment. It should compile against the real image-loading and blur libraries, the app's own resources and AndroidX. Submissions must look and behave as they do today: the same blurred image previews and the same attachment icons.

Today the adapter renders each answer by question type. For image answers it captures the media URL before loading, so the click handler opens the same image that is being loaded. The bitmap goes into an anonymous `ImageTarget<Bitmap>`. In `onResourceReady`, when the resource is non-null, the target processes it through `BitmapUtils.process` and loads a blurred copy into `ivQueImage` using radius 10 and sampling 8. Any exception goes to `Utilities.Log`. A second target of the same shape is used in the branch that hides `audioPlayer` and `llAttachment`. For document answers it starts with the `ic_doc` drawable and picks an icon from the file extension: pdf gets `ic_pdf`, and png, jpg or jpeg get `ic_image`. Everything else, gif included, keeps the document icon. If reading the file URL throws, no click listener is set on the attachment row.

None of that logic is wrong. The file simply cannot be built. `app.helpers.R`, `blur.BlurImageRequest`, `target.ImageTarget`, `transition.Transition`, `icons.IconResolver`, `common.ContentDateKeys` and `common.LocaleHelper` do not resolve. The fix is to point each name at what the project really ships. That means `com.cybenex.R` for resources and Glide's `CustomTarget` with its `com.bumptech.glide.request.transition.Transition`. It also means `jp.wasabeef.blurry.Blurry` for the blur, `ContextCompat` for drawables, `app.utils.ContentDateKeys` and `locale.LocaleHelper`. `imaging.BitmapUtils`, `imaging.ImageLoader` and `theme.ThemeUtils` already resolve and stay as they are.

One option is to write thin shim classes under the old package names. I prefer not to. `LocationInfoDialogFragment`, `CreateGroupActivity` and the chat base activity are switching straight to `CustomTarget`, Glide's `Transition`, `Blurry` and `locale.LocaleHelper`. Shims here would leave one adapter on a private vocabulary nobody else uses. So I keep this to import and type-name substitution and leave the rendering branches, the URL capture and the extension checks untouched.

A few spots need a real check rather than a rename. Glide's `CustomTarget` is abstract and requires `onLoadCleared`. I need to confirm that both anonymous targets implement it, or add an empty one. The `onResourceReady` parameter type now has to be Glide's `Transition<? super Bitmap>`, which the import covers. The declarations use a raw `CustomTarget`, which compiles but only with unchecked warnings. The blur call keeps its chain of `with`, `asBitmap`, `radius`, `sampling`, `load` and `into`. I still need to check that chain against Blurry's actual builder methods. The drawable lookups should also be checked against the method `ContextCompat` really exposes, so the icon calls compile and still return a `Drawable`.

Moving `R` from `app.helpers` to `com.cybenex` means `ic_doc`, `ic_pdf`, `ic_image` and any layout or id references in this file must exist under the app's resource class. I also need to look at every other use of `ContentDateKeys`, `LocaleHelper` and `ThemeUtils` in the adapter, to confirm their signatures match the relocated classes. Other files in the module are moving the same way. Any of them still importing the old packages should be swept together, so the build goes green in one step.

For tests, compiling the module is the first gate. Beyond that, I want a check that the extension mapping holds: pdf gives the PDF icon, the three image extensions give the image icon, and gif and unknown types fall back to the document icon. A test should also confirm that a thrown URL read leaves the row without a click listener. For image answers, I want to confirm that the click opens the captured URL and that a non-null bitmap produces a blurred image in `ivQueImage`.